The Splash model factory, and its sibling model factories, refer to the repository manager type and the Dagger marker annotation by unclear names (j_2, e_2). The code should use the real, readable type and annotation names so it resolves against the actual libraries and is easy to follow.

Today SplashModelFactory imports j_2 from com.jess.arms.integration and e_2 from dagger.internal. It annotates the class with @e_2 and uses Provider<j_2> for the field, the constructor and create, and j_2 for newInstance. The purpose of these names is unclear, and they probably do not match the types that SplashModel's constructor and the Dagger runtime really expose. The intended meaning is plain from context: the appManager passed to SplashModel is the framework's IRepositoryManager, and the class marker is Dagger's DaggerGenerated. I am renaming the imports and every use of them in place. I am not changing any behaviour: the factory still builds a new SplashModel on every get() call with no caching.

The same substitution applies to the other model factories in app.di.factory, including Mine, News, FinData, Recharge, Register, Settings and FastTrade, and probably a few more, so I am doing them all together. I still need to check that SplashModel's constructor takes IRepositoryManager. The main test is that the project compiles and the Dagger graph wires up. A small check that create(...).get() returns a new instance on each call would pin down the no-caching contract.